The presenter contracts under the contract package have names that say nothing about their role. ArticleCategoryPresenter implements "ViewModeView", which reads like a view interface, not a presenter. These names mislead anyone reading the MVP wiring. Each presenter contract should be named for the screen it serves, marked as a presenter, and every implementer and caller kept in sync.

Today ArticleCategoryPresenter extends BasePresenter<ArticleCategoryView> and implements ViewModeView. ViewModeView extends Presenter and declares loadArticleCategories, so it is plainly the presenter contract for the article tab. ArticleTabFragment uses it as its BaseFragment type parameter, in createPresenter, and in loadCategories. Other presenters have the same naming problem, for example PosterCategoryPresenter with ErrorView, ScoreGoodsPresenter with FilterView, and GoodsPresenterImpl with ScheduleView. I'll rename the interface itself to ArticleTabPresenter instead of adding a new interface next to the old one. Keeping a second interface would leave two names for one contract.

The rename is purely nominal. Method signatures stay the same, and so does the callback comment about getView. The fragment, the presenter, and any other importers of ViewModeView probably all need updating, and I should grep for leftovers. There is no behaviour to test. The check that matters is that the project compiles and that the article tab still loads its categories through the fragment's presenter.